The video model's method names do not match what the methods do. The one named unfavoriteVideo actually likes a video, and the one named likeVideo reports the share task and takes no video id. Anyone reading or calling them is misled. The names should describe the real actions.

In the model, unfavoriteVideo builds a VideoDetailRequest with the videoId and reports success through onStart. The view then shows "点赞成功" and sets videoDetail.liked, so this is a like. The method called likeVideo takes only a callback and sends a base-field request to TaskApi. The activity calls it after a share, and only when AppHelper.isVideoShareDue allows it, so it is a share-task report. I am not changing behaviour, only names. The unfavorite method becomes likeVideo and the old likeVideo becomes reportShareTask. I also fix the javadoc on favoriteVideo that points at the old name. The onStart-as-success contract stays as it is.

Callers have to follow. VideoDetailPresenter and its view callbacks need the same renames, showUnfavoriteResult becoming showLikeResult and the old showLikeResult becoming showShareTaskResult. The view contract interface probably needs matching updates. The order matters: likeVideo must be freed before the unfavorite method takes the name, or the two get confused. The activity's onModifySuccess, which sends the like, reads better as likeVideo, and the fragments' doLike handlers call it. A test should check that a successful like request leads to showLikeResult(true), and that a share callback leads to the share-task request only when the share is due.